The task closer still reads task thumbnails through the ActivityManager thumbnail call and its nested thumbnail class. These are probably not available in the SDK that the widget now builds and runs its Robolectric tests against. The task closer should still get each running task's thumbnail, and this code should compile and be testable there.

Today TaskCloserActivity keeps the task id in each entry of mRunningItems. It asks am.getTaskThumbnails for that id and imports the nested ActivityManager.TaskThumbnails type. The comment says the result may be null, and selectBitmap turns a null into the background. PackageInfo makes the same call three times and reads mainThumbnail straight off the result. So both files depend on the same ActivityManager method and nested class, which probably cannot be reached here.

I will route every lookup through one standalone android.app.TaskThumbnails with a static get(am, taskId). That keeps the same shape, and the existing tnails != null check stays as it is. It is better than patching each call site differently. PackageInfo needs the same swap.

The new test should pin down two things. First, the thumbnail is looked up by the stored runningId. Second, a null result leaves the background in place rather than crashing. WidgetState needs to reset the statics between tests so each run starts clean.